The quiz screen misbehaves in two ways. When a request fails because of a network error, the spinner disappears and the user is told nothing. And each time the view is recreated, the questions are fetched again and added to the ones already listed, so they show up more than once. A network failure should show a clear message, and a recreated view should list each question only once.

In QuizFragment, the onFailure callback of the JsonObject request only calls hideProgress(), so a network failure leaves the user with a blank screen and no explanation. The fix is to also call showStatus with a message such as "No Internet Connectivity!!!". That is the status helper the fragment probably already uses for other outcomes. It is better than adding a Toast, because it keeps the message consistent with the rest of the screen.

The duplication comes from the getQuestions onResponse handler. It adds every fetched Question onto the fragment's questions field, and that field outlives view recreation, so each view creation appends another copy. I want to clear the list before adding the new questions, and only when response.isSuccessful(). That way an unsuccessful response leaves the existing list alone. I need to check that the adapter is notified after the list is cleared and refilled. A test should recreate the view twice and check that the list size matches one response. It should also check that a simulated network failure shows the status text.